Downloading a form's resource images reports completion unreliably. If the last resource in sorted order is already on disk, the completion callback fires right away, even while earlier downloads are still running or after they have failed. If some files already exist but the last one does not, the callback may never fire. When several downloads fail, only the outcome of whichever finished last is reported. I want the callback to fire exactly once, after every resource is either present or done downloading, and to report failure if any download failed.

Right now getResourceImages sets downloadingCounter to the full number of resources, but only download callbacks decrement it. The already-on-disk branch never touches the counter. Instead it checks whether its 1-based index equals the list size, so it only signals completion when the final resource in the list is present. That is why the caller sorts resources before calling in. This causes two failures. If the last file exists, the callback fires with success while earlier downloads may still be running, and it does not fire again when they finish, because the counter never reaches zero. If an earlier file exists but the last one does not, the counter never reaches zero and the callback never fires. The download callback also passes along its own success and message, so a failure is lost if a later download succeeds.

The fix is to make the counter the only source of truth. Every resource decrements it exactly once: a file found on disk decrements it inside the loop, and a missing file decrements it when its download finishes. Whichever decrement reaches zero fires the callback. That makes the index variable and the last-index check unnecessary. I considered keeping the index check and also counting present files, but then two separate completion conditions would keep racing each other. One counter is simpler and fires exactly once.

To report failure correctly, I keep a flag, allResourcesReady, that starts true and is cleared by any failed download. I also keep failedMessage, which holds the latest failure text. The final callback reports the flag. Its message is failedMessage on failure; on success it is the present-file text or the last download's message. Both fields, like the counter, are reset at the start of each call.

Concurrency matters here. The comment I am writing assumes download callbacks arrive on the main thread while this loop may run on a worker thread; I should confirm that in BinaryResourceDownloader. If it holds, a download can finish before the loop has handled later present files, so both decrement sites and the flag updates go in a block synchronized on FormDownloader.this. Only the already-present path sets isWorking to false. The download path never did, so I leave that as it is and flag it for a separate look. The comment at the sort call no longer needs to justify the last-index check, so it only notes that sorting puts resources in page order. An empty resource list never reaches this method, because the caller guards with a size check.

Tests should cover these cases: all files present (exactly one success callback); the last file present while earlier ones download (no callback until the downloads finish, then exactly one); the first file present and the last missing (the callback does fire); and mixed results where an early failure is followed by a later success (failure is reported with the failure message).